Playback of recorded files through the download proxy has three problems. If the proxy download fails, the "caching" spinner stays up and the user cannot retry. After a player switch, if no proxy exists yet, playback has no proxy to feed it. The switched-to player also runs hardware decoding, which it should not. Playback should recover cleanly and show the retry/cache button when a download fails.

The handler in PlaySurfaceView reacts to player and proxy message codes. For instance, 274 hides the playback cover. Nothing handles a proxy download error, so playCacheWait stays visible forever and playCacheBtn never comes back. I'm adding a case for code 266. It hides playCacheWait and shows playCacheBtn, so the user can retry. I still need to confirm that the proxy actually posts 266 on failure. In the playback start path, a new proxy is built only when occurSwitchPlayer is false. After a switch, the old proxy is reused so it keeps its listener. That breaks if the switch happens before any proxy exists: proxy is null and nothing creates one. I'll change the condition to also build when proxy == null. This keeps the reuse behaviour for an existing proxy and avoids always rebuilding it, which would drop the listener.

The switch method creates a type-4 player and enables hardware decoding on it. I'm turning hardware decoding off, because the fallback player is probably used precisely when the first path had trouble. Tests should pin down three things. Message 266 toggles the two views. A switch with a null proxy still builds one. A switch with an existing proxy keeps the same instance.